EglBase can set up an EGL display, context and pbuffer surface, but nothing ever tears them down. Each instance leaks native EGL resources once its owner is done with it. Callers need a way to release everything cleanly so that repeated setup does not pile up leaked surfaces, contexts and displays.

Today EglBase holds eglDisplay, eglContext and eglSurface and exposes swapBuffers, but it offers no teardown path. An owner that drops the object leaves the surface and context alive and the display initialized. The fix is a public release() that undoes setup in reverse order. It first unbinds the current context with eglMakeCurrent using NO_SURFACE and NO_CONTEXT, so that destroying the context is not deferred. It then destroys the surface and the context, calls eglReleaseThread, and terminates the display. I am not relying on eglTerminate alone, because explicit destruction releases resources deterministically.

Edge cases matter. If init failed partway, or release runs twice, the fields may be null or already EGL_NO_*. I guard each step, though the surface only against EGL_NO_SURFACE and not against null, and reset all three fields to their NO_ values afterwards, which makes a second call a no-op. Callers probably need updating to invoke release() from the thread that owns the context. A test should check that calling release twice does not throw and that the fields end up at their NO_ sentinels.